The tax calendar landing screen's binding class still uses the old field names: autoCompleteText1, autoCompleteText2, textView2 and switchCompat. The base FragmentTaxCalendarLandingBinding now exposes these views as fragmentTaxCalendarLandingSpinnerCurrentFinancialYear, toolbarRightTextTv, taxCalendarLandingLayoutNoEvent and activityAppAccordionCheckboxFinancialYear, so the screen no longer builds. The date-selection handler also reads a baseCallback property from the fragment. The date picker should open through the fragment's callback instead. The screen should build again and behave exactly as before: the same texts, the same click handling, the same dropdown, and the same date picker.

Right now the binding impl tags four views through the old field names and wires them up by those names. It sets the "list_view" text on switchCompat and the "please_click_on_highlighted_dates" text on textView2. It hooks dropDownClickListener to autoCompleteText1 and dateSelectionClickListener to autoCompleteText2. The dropdown handler reaches back through fragment.binding.autoCompleteText1 to call showDropDown and requestFocus. The date handler reads fragment1.binding.autoCompleteText2 to split the month and year, then hands the picker to fragment1.baseCallback. The base binding has renamed every one of those fields, so each of these references now points at nothing.

The cause is a plain rename in the base class. The views themselves and their order are unchanged. The base constructor still assigns by position: switch_ goes to activityAppAccordionCheckboxFinancialYear and textView5 goes to taxCalendarLandingLayoutNoEvent. So the impl's super call, which passes bindings[...] entries in order, should keep the same indices. I only swap the identifiers. I considered adding old-name aliases on the base class instead, but two names for one view invite drift, so I'm following the rename through. The baseCallback reference is probably the same kind of mismatch, with the fragment exposing the property as callback. I'll confirm that on TaxCalendarLandingFragment, and that it is nullable, before relying on it.

Behaviour has to stay the same, so I'm keeping all the logic around the renamed references intact. The month is still the text before the first space and the year the text after it. If the year text isn't numeric, the fallback year is used, which is 2024 on the branch shown. The bundle still gets "01-" + month + "-" + year under "bundle_date_selected", and "date_of_filter_for_estimator" as the calendar type. The target fragment is still set with request code 115. The null check on the callback stays: without a callback, the picker is built but never shown. The fragment null checks in both handlers are untouched, so a click after detach still does nothing.

Other code needs a look too. The base binding also renamed errorMessageDateTextView, eventsListView, monthRecyclerView, nextMonth and previousMonth. Any use of those in this impl, or in TaxCalendarLandingFragment, has to move to taxCalendarLandingTvDate, fragmentTaxCalendarLandingRvType2, taxCalendarLandingRvGrid, fragmentTaxCalendarLandingNextMonth and fragmentTaxCalendarLandingPreviousMonth. The same rename is under way in other bindings, such as the reason-3 details and ITR filter screens, so their fragments probably need the same sweep. A full build is the quickest way to catch any stragglers.

A test should inflate the screen and check four things. The switch shows the "list_view" text and the no-event view shows the highlighted-dates text. Clicking the financial-year field opens its dropdown and takes focus. Clicking the date field with text like "Mar 2025" leads the callback to receive a picker whose arguments contain "01-Mar-2025", and non-numeric year text falls back to the default year. With a null callback, nothing is opened and nothing crashes.